The platform login screens don't work through the shared delivery login view model. Each platform login implements its steps (log out, delete the account, send the code, log in with the code, success, failure, merchant name) under its own method names, but the base class's hooks are empty, so those steps never run. The base class also forces every platform to supply a device ID and a non-null session token, which some platforms don't have. It should also use PlatformAccountRules from its current package. The shared flow should drive each platform's own steps.

Right now `DeliveryBaseLoginViewModel` has empty bodies for `onPrepare`, `onStart` and `onValidateCode`. `onLoginError` only sets the error state. `onLoginSuccess` sets the completed state and calls `PlatformAccountRules.recordLoginSuccess`. `inputPhoneNumber` stores the number and sets the visible state. `getSessionToken` and `getDeviceId` are both abstract and return a non-null `String`. The platform login view models put their work in methods with other names, so nothing connects the screen's calls to that work. The import of `PlatformAccountRules` also points at `account`, and the object is now declared in `platform`.

I want to keep the `on*` hooks as the screen's entry points and have each one call an open, no-op step named the way the platforms name them. The alternative is renaming every platform's overrides to the `on*` names, which touches more code. Adding default no-op steps also means a platform that has no need for a step, or no device ID, does not have to stub it. So `getDeviceId` becomes open and returns "", and `merchantName` returns "" by default. `getSessionToken` becomes nullable because a platform may have no token. I still need to check how `sendMerchantInfo` uses the token and whether any platform's override has a matching return type.

The order of calls matters. `onLoginError` sets the error state before `loginFailed` runs. `onLoginSuccess` records the success before `loginSuccess` runs, so the step sees the account as logged in. A subclass that overrides an `on*` hook without calling super will skip its step, and that is acceptable. Tests should check four things: each hook calls its step with the same argument, `inputPhoneNumber` still stores the number and sets the visible state before sending the code, the success status is recorded before `loginSuccess`, and the error state is set before `loginFailed`.